When an artist image falls back to the embedded album art of the artist's first album, the stream opened from the content resolver is never closed. Repeated image loads leak file handles. Cleanup of the artist image fetcher should also release this fallback stream.

In ArtistDataFetcher, cleanup() only forwards to activeLoader, the OkHttp download started by the artist callback. When the fetcher instead falls back to the first album's cover, it calls context.contentResolver.openInputStream(coverUri) and returns that stream. Nothing keeps a reference to the stream, so cleanup() can never close it. The image loader probably expects the fetcher to own and close whatever it hands back, so each fallback load probably leaves a descriptor open.

I'll keep the opened stream in a private fallbackStream field, assigned at the point where it is opened. In cleanup(), after forwarding to activeLoader, I'll close it, swallow any exception so cleanup never throws, and reset the field to null. That way a second cleanup call, or a fetcher reused for a later load, does nothing harmful. If openInputStream returns null or throws, the field stays null and cleanup skips it. A test should check that the stream returned from the album-art path is closed after cleanup(), and that calling cleanup() twice does not throw.